The SMS list item model in app.galberia.ui is called GalbeRiaUi, and its factory is GalbeRiaUiFactory. Neither name says what the class holds: one recent SMS message or conversation row. Search results, adapters and view models all reference it. It should be renamed to something descriptive so the code around the recent SMS list is easier to read and maintain.

Today a MessageWithConversation becomes a list row through GalbeRiaUi.GalbeRiaUiFactory.INSTANCE.fromMessage, called with the view model's application and log date formatter. This coroutine lambda does exactly that and has no suspension point. The same factory is called from the spam SMS lambda and from SearchResultCombiner. The type also runs through SearchResult, SearchListItem.EmailItem, CallViewHolder, ItemClickHandler, ClickListenerHolder and the paging submitData extension. The name GalbeRiaUi is unclear, while the doc comments already describe these rows as recent SMS. So I'm renaming the data class to RecentSmsUi and its nested object to RecentSmsUiFactory, and leaving their fields and behaviour alone.

This is a pure rename, and I don't want typealiases or wrapper shims. Every importer has to move together, or compilation breaks. That covers the Java lambdas, which use INSTANCE explicitly. Data binding layouts that reference the presenter type probably need updating too, and I still need to check them. I'll leave the lambda class names and the DebugMetadata strings as they are. A test should check that fromMessage still builds an identical item, including the !! requirement on the message id.